The navigation web view loads every link in place, including links to unrelated sites, so those pages would run with access to the jsObj JavaScript bridge. Links that leave our own pages should open in the user's browser instead, keeping the bridge to our pages only.

Today NavigationWebView installs a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. Any link a user follows, whatever its site, loads inside the same WebView that carries the jsObj interface, so a foreign page could call into it. The class already has an isHomePage check that I can reuse. Before loading, I test the url with it. When it is not a home page, I start an ACTION_VIEW Intent for the parsed Uri from mActivity and return true, so the WebView never navigates there. Home-page urls keep the current behaviour. This needs an import of Intent.

I would rather hand the link to the browser than block it silently, because the user still reaches the page. I also avoid removing the bridge, since our own pages depend on it. One edge case I still need to check is whether isHomePage accepts every url our own flow navigates to, including the bind url with its query string. A test should call shouldOverrideUrlLoading with a foreign url. It should confirm the call returns true, that the last loaded url is unchanged, and that the next started activity is ACTION_VIEW carrying that exact url.